The method that builds push notifications keeps the vibration pattern in a local array with the same name as the class's boolean vibration setting. The only thing that tells them apart is a `this.` prefix on the setting. That is easy to misread, and a small edit could make the setting silently refer to the array. The array should get a name that says it holds a pattern, so the on/off setting and the pattern are plainly different. Notifications must behave exactly as before in both notification branches, whether vibration is on or off.

Today the method declares a local `long[] vibrate`, starting as {0}. It then checks `this.vibrate`, the boolean field, and sets the array to {500, 1000} when vibration is enabled or {1} when it is not. The array is passed to `setVibrate` in both the server type 1 branch, which adds the large icon and stores the manager, and the other branch. The local shadows the field. Every reader has to notice the `this.` to see that the condition checks the setting and not the array. Dropping that prefix would not even compile cleanly, because the condition would then test a long array.

I want to rename the local to `vibrationPattern` and let the condition read the field as plain `vibrate`. I prefer this to renaming the field because the field is probably set or read elsewhere in the class, and a local rename stays inside one method. I will keep the {0} initializer even though both branches overwrite it. Removing it is harmless but would be a separate cleanup, and I want this to be a pure rename. I still need to look through the whole method, between the pattern setup and the builder calls, for any other use of the old local name. Any use I miss would quietly start referring to the boolean field, or would fail to compile. Both `setVibrate` calls have to switch to the new name.

Nothing should change at runtime. A test should confirm that with vibration enabled the built notification carries {500, 1000}, and with it disabled it carries {1}. It should check both the type 1 path and the other path. It should also confirm that sound, lights and auto-cancel settings are untouched.